The address wheels can briefly show a late reply for a province or city that was already scrolled past, for example 上海's cities under 广东省. Existing waits only check the final state, so these brief wrong states go unnoticed. Tests need a way to catch any wrong intermediate state while the looper works toward the expected one.

The Await helper has until, which polls a condition while letting the main looper run, and during, which lets it run for a while. Both only look at the end state. When a province is spun twice in one go, the reply for the first one can arrive after the second is requested. The wheel might show the stale cities for one task and then correct itself. until would still pass, because the final districts come out right.

So I want a variant that steps the Robolectric main looper with runOneTask and runs an assertion after every task. It keeps going until the condition holds, yields when the looper is idle, and fails with "timed out waiting for" plus a description after a fixed deadline. The new test in AddressTest pins this down. It spins the province twice and checks that 上海市 never shows under 广东省 on the way to 天河区. It then spins the city twice and checks that the districts never go empty on the way to 南山区.